In the home item dialog, tapping the business entry does nothing when the merchant status request has failed, returned an unsuccessful response, or not yet come back. The user is left with no feedback at all. Instead, they should see a short message saying the merchant status could not be loaded and asking them to try again later.

Right now `userstatus` is a plain int field with no initializer, so it defaults to 0. The `HouseListResponse` callback copies `response.status` into it whenever the response is non-null, even if the server reports failure. The click handler then branches on specific values such as 2 for `BusinessHomeActivity`. A failed or pending lookup leaves 0 or some meaningless status, so no branch fires, or worse, a bogus status from a failed response drives navigation.

My fix is to start `userstatus` at -1 as an "unknown" sentinel. I only assign it when `response.isSuccess()` holds, and I add a branch that shows a toast via `T.showShort` when the value is still -1. I need to confirm that no real status equals -1. I prefer a sentinel to a separate boolean because the existing checks already compare `userstatus` against integers. A test should check that a failed response or a tap before any response shows the toast, and that a successful status of 2 still opens `BusinessHomeActivity`.